When a concern that has sub-concerns is tapped, the app opens the concerns screen again, but it shows the full top-level concern list instead of that concern's sub-concerns. The shopper cannot drill down. Opening a concern's products, whether from the list or from a home concern tile, should also show only that concern's products. Drill-down should work for the shopper: tapping "Organic" should list only its sub-concerns, such as "Organic fruit", and tapping a sub-concern should show only its products. Refreshing a sub-concern screen should keep showing the same sub-concerns.

Right now `ConcernsPageDataSource.loadInitial` always calls `repository.fetchConcerns(1, …)` and maps the result into `ConcernItemViewModel`s. Neither the factory nor the data source knows which concern, if any, led to this screen. They hold only the repository and the shared result callback, plus the factory's source LiveData. So the second concerns screen, reached by tapping a concern with sub-concerns, renders exactly what the top-level screen renders.

The tapped concern already carries its sub-concerns, so the simplest fix is to hand that list down instead of asking the server again. I'll give the factory a third constructor argument, a `List<Concern>`, and store it. I'll pass it into every `ConcernsPageDataSource` it creates. Keeping it on the factory matters: `ConcernsViewModel` refreshes by invalidating the current source, and the factory then builds a new one, so the list has to survive that. In `loadInitial` I'll pull the anonymous callback out into a local. When the list is non-null I call its `onSuccess` directly with the sub-concerns; otherwise I fetch page 1 as before. Reusing the same callback keeps the view-model mapping and the error reporting to the shared listener identical for both paths.

I considered filtering a fetched list by parent instead. That would mean paging through everything and knowing the parent relation, and nothing in the repository call suggests a parent-id query. Passing the list is cheaper and matches what the tap already has.

The edge cases. Null means "top-level, fetch as usual." An empty non-null list shows an empty screen without a request, which seems right. I still need to check the next-page key that `onSuccess` hands back and what `loadAfter` does with it. If it asks the repository for page 2, a sub-concern screen would get top-level concerns appended, so `loadAfter` may need to stop when the list is set. The no-argument `ConcernsPageDataSource()` constructor leaves the list null, so it keeps fetching.

Elsewhere, `ConcernsViewModel` has to read the sub-concerns out of its arguments and pass them to the factory. That needs a look at whether `getArguments()` can be null there and whether `Concern` is serializable. The navigation from a tapped concern must put the list in those arguments. Separately, the product list needs to send the concern id as a filter option, so a concern's products are actually narrowed and not left empty or unfiltered.

The tests should pin down drill-down and product filtering. Tapping "Organic" should show "Organic fruit" and not "Lactose free". Tapping "Organic fruit" should show "Red Apples" but not "Tomatoes". A concern without sub-concerns should open only its own products, and a home concern tile should behave the same way.